The parking statement date range screen is out of step with the shared UI layer that the other parking screens now use. It still relies on an older dialog helper, an older app bar title call and an older way of reaching the view binding. It also passes the statement data to the PDF opener without checking that the data is a file. The screen should build against the shared `app.ui.helpers` dialogs and the current base fragment. Error and "requires PDF viewer" dialogs must show the correct title and message. The PDF should open only when the generated statement is really a file.

Right now the fragment imports `showDialogRes` from the old `helpers` package. It sets the app bar with `setTitles(...)` and gets its binding in three places through `getBinding()`. In the error observer it calls `showDialog(fragment = this, message = message, title = alertError.title)`, which hands over `alertError.title` as it is. The `viewModel.data` observer gives `data` straight to `PdfOpener.openPdf(data, acivity)`. The neighbouring parking fragments are moving to `app.ui.helpers.showDialog`/`showDialogIfTitled`, which are called as fragment extensions with named `title`/`message` arguments. `appBarInteractions` is moving to its current API, and `binding` is read as a property. This screen has to follow the same path so it keeps compiling against those shared pieces.

For the dialogs, I'm using named arguments instead of positional ones. The old `showDialogRes(this, message, title)` call put the message first and the title second. A plain positional swap to a new helper could easily flip them, and the payment screen's error dialog call shows how easy that mix-up is. So the "requires PDF viewer" dialog becomes `showDialogIfTitled(titleResId = ..., messageResId = ...)`. The error dialog takes `title = getString(alertError.title)`, because `alertError.title` looks like a string resource id and the shared `showDialog` probably wants text, as the other fragments pass it. The analytics `fail` call before each dialog stays as it is, still recording the message or the resolved title string.

For the PDF, I don't want to pass whatever `viewModel.data` emits into `openPdf` blindly. I'll cast with `data as? File` and return from the observer when the cast fails. A null value or any non-file value is then ignored quietly. It does not open anything, track `TRANSACTION_HISTORY` or succeed the workflow. A stricter option would be to retype the LiveData itself. That reaches into the view model, so the local safe cast is the smaller step. I should still check what `data` is actually typed as. The three `getBinding()` calls become `this.binding`, and the captured local is kept so the observers and click listeners keep the same binding reference.

Tests should cover these cases. A `File` emission opens the PDF, tracks the screen and succeeds the workflow. A non-file emission does none of those things. The error dialog shows the resolved title string together with the message. The PDF viewer dialog shows `transactions_require_pdf_viewer_title` as its title and `transactions_require_pdf_viewer_message` as its body, not the other way round. The app bar still gets the statement title and subtitle.